The thumbnail runnable still finds an item's pager position and view holder through opaque calls (findPosition(item).position and H(position, false)). The other pager runnables use ImageManager's index lookup and the standard RecyclerView holder lookup. It should match them, so thumbnail refreshes hit the same cell the other refreshes do.

Right now run() asks ImageManager.instance.findPosition(item) for a result object and reads its position. It then calls pagerView.H(position, false), which is an unclear name. ItemRefreshRunnable and PositionRefreshRunnable, and onScrollStateChanged in the pager, are moving to findViewHolderForLayoutPosition, and ItemRefreshRunnable already uses indexOfImage. If this file is left alone, it is the one place still using the old lookups. Its position could also disagree with the index the rebind logic uses. So I switch both calls to those public, named APIs. The null-holder check and the adapter cast stay as they are.

One edge case: ItemRefreshRunnable guards against a negative index before looking up a holder, and this method does not. A missing item probably yields no holder, so the existing null check covers it, but that is worth confirming. Whether findPosition is still needed anywhere else needs a look. A test should pin two things. An item in the list gets its visible holder's image bound. An item missing from the list binds nothing and throws nothing.